invokeAny hands back the outcome of whichever task finishes first, even when that task threw. The contract is to return the first task that completes successfully, and to throw only when every task has failed. A fast-failing task should not hide a slower one that succeeds. Likewise, the timed invokeAll leaves tasks running after the deadline. Per the ExecutorService contract, tasks still unfinished at timeout should be cancelled, so the caller is not left with stray work.

Today InvokeAnyCallback.onResult calls p.succ with whatever VFuture arrives first, with no check of ret.error(). So if the first task to finish threw, invokeAny reports that failure while other tasks may still be heading for a good result. I will give the callback the task count, held in an AtomicInteger. It completes the promise when a result has no error. For a failure, it completes only when decrementAndGet reaches zero, meaning every task has failed, and then it surfaces the last error. A counter beats keeping a list of failures because it is lock-free and only the final failure needs reporting. Several successes can still race to call p.succ. That already happened before, so I rely on DefPromise keeping the first, though that is worth a look. An empty task collection never calls the callback at all, so how that case is handled elsewhere should also be checked.

In the timed invokeAll, the loop waits on each future and shrinks the remaining time, then returns the list. When globalWait is false, which is probably the case with a deadline, I will cancel every future after the loop. Cancelling a future that is already done does nothing under the Future contract, so I need not track which futures finished. A test should pin down that invokeAny returns 7 when the first task throws and a second task returns 7 after a sleep. That depends on cancellation marking a future done and making get throw CancellationException, which deserves its own test.